The login screen never remembers anyone. Every time it opens it wipes the saved login, so users must sign in again on each launch. When a saved login does exist, the email is read from a key other than the one the check uses, so it comes back empty. The full login reply, which includes the password, is written to the log. If the request returns no answer at all, the screen fails instead of showing the "No Internet Access" retry dialog. The login should persist, the log should hold only the reply's size, and a missing answer should lead to that retry dialog.

In `onCreate`, `LoginActivity` opens the "com.cydadex.msaleh" preferences and calls `prefs.edit().clear().apply()` right away. The `getEmail.length()>2` branch therefore never finds anything, and the restore path is dead. That clear has to go. Inside the branch, `app.setEmail` reads the "email" key, but the guard tests "mail". I'll read "mail" so the restored address matches what was checked. I still need to look at where these preferences get written, to confirm "mail" is the key actually stored.

The login task logs `response` twice. The reply carries the password, and I don't want its text in logcat. Logging `response.length()` still shows whether something came back. The first log sits right after `sendRequest`. The second runs in the result handling, where `response` can be null if the request never produced text, so there I guard it with `response == null ? 0 : ...`.

The same null case breaks the `else if` that shows the "No Internet Access" dialog, because it calls `response.equalsIgnoreCase` first. Checking `response == null` first sends a missing answer to that dialog. The first branch already requires `suc==1`, and `suc` stays 0 unless the JSON parses, so it never touches a null response. `MarkUnsuccessful` needs the same null guard, so I'm changing it alongside. A test should cut connectivity and check that login shows the retry dialog with "No Internet Access" and does not crash. It should also check that a saved "mail" survives a restart and fills in the email.